The folder widget uses bare integers for its focus and tab modes: 9, 37 and 38 for focus, and 9 and 13 for tabs. They appear in field defaults, the option tables, property reading and writing, switch statements and the Javadoc. A reader cannot tell what "case 38" or "tabMode == 9" means without searching for it, and the docs read as lists of numbers. I want every one of these replaced by the named mode constants the widget hierarchy already provides. Behaviour and stored property values must not change.

Right now FolderWidget stores focusMode and tabMode as ints and compares them against literals everywhere. The focus mode defaults to 38 and the tab mode defaults to 13. The options tables map "none", "anywhere" and "folder" to 9, 37 and 38, and "none" and "top" to 9 and 13. getProperties and setProperties pass those same literals as defaults. The legacy "autofocus" flag forces focusMode to 37. newPage sets fillMode and lineMode on the new PageWidget to 9. focusFolder, focusInterest, getTabSpace, getTabHeight and the two painting switches all branch on the raw numbers. The Javadoc for the getters and setters repeats them too.

Nothing here is broken. The problem is readability and drift. The same number, 9, means "none" in three different settings: focus, tab and the page's fill and line modes. The names used in the options tables never appear in the code that branches on the values. I want the code to say NONE, TOP, ANYWHERE and INSIDE wherever it now says 9, 13, 37 and 38. These names are probably already reachable from ContainerWidget or a constants interface it implements, since this class is the only one I'm touching. I still need to confirm that each constant resolves and has exactly the value it replaces: NONE is 9, TOP is 13, ANYWHERE is 37 and INSIDE is 38. If any value differs, old saved layouts would read back a different mode and the switches would fall into the wrong branch.

I could define private constants local to this class. The project evidently already has shared mode constants, though, and PageWidget.fillMode and lineMode take the same "none" value. A local copy would duplicate them and could drift out of line. Using the inherited names keeps one source of truth. A Java enum would also be cleaner, but it would change the public int fields and the getter and setter signatures, and it would not fit the Options/PropertyList API, which deals in ints. So the types stay as they are and only the spelling changes.

Persistence should be unaffected. Options map the string names to ints, and the defaults given to setOption and getOption stay equal to the field defaults. That still holds after the swap, because both sides use the same constant, so unchanged values are still not written out. Switch cases must be compile-time constants. If these are static final ints, the switches compile, but that needs a check. I'll also update the comment in the reshape code and the one in newPage so they talk about mode NONE. The reshape branch for NONE and the else branch are identical, and the comment explains that this works because getTabSpace yields 0 for NONE. I'll leave that structure alone, since changing it is outside this cleanup.

The Javadoc on getFocusMode, setFocusMode, getTabMode and setTabMode should list the names. For focus I'll keep "(folder)" next to INSIDE, because the option string is "folder" while the constant is INSIDE. That mismatch is exactly what confuses readers.

For tests, I want to pin down that a fresh FolderWidget has focusMode == INSIDE and tabMode == TOP, and that those equal 38 and 13. Writing properties from a default widget should store no autoFocus or tabmode entries. A round trip through each option string ("none", "anywhere", "folder", "top") should restore the same int. A property list with autofocus=true should produce ANYWHERE. With tab mode NONE, focusInterest should return false, and newPage should add an untitled page whose fill and line modes are NONE.